When a user enrolls a new fingerprint, the fingerprint sign-in "scan" command should show the dialog stage for a newly enrolled fingerprint, but it never does. Every scan starts from a freshly created key, so the change in enrolled fingerprints is never noticed. The key should persist from one scan to the next. The notice should appear once after an enrollment change, and later scans should continue normally with the fingerprints enrolled at that point.

Today `initFingerprint` runs before every `onScanFingerprint`. It sets up the keystore, generator, cipher and preferences, and then always calls `createKey(DEFAULT_KEY_NAME, true)`. Passing true makes the key invalidate when a new fingerprint is enrolled, and that invalidation is the only thing that makes `initCipher` return false and leads to the `NEW_FINGERPRINT_ENROLLED` stage. Because the key is recreated on every scan, it is never invalidated at the moment `initCipher` checks it, so that branch cannot be reached. My plan is to load `mKeyStore` and create the key only when `containsAlias(DEFAULT_KEY_NAME)` is false. `load` and `containsAlias` throw checked exceptions, which I wrap in a RuntimeException, and I still need to check that those exception types are imported. I also need to update the comment at the "scan" call site, which still says each scan generates a fresh key.

Keeping the key creates a new edge case. Once the key has been invalidated, every later scan would show the enrollment notice again. So after showing the fragment in the enrolled-change branch, I call `createKey(DEFAULT_KEY_NAME, true)` so the notice appears only once and the new key covers the fingerprints enrolled now. The test should read the key under `DEFAULT_KEY_NAME` from AndroidKeyStore, run another scan, and assert that it gets the same key back. That pins down that a scan no longer replaces the stored key.